View-model dependencies carry misleading names. In the web view ready handler, the object that builds mobile URLs is called `tracker`, and similar mismatches (a configuration use case called `menuRepository`, a URL builder called `titleFormatter`) run through other screens. Rename them to match what they do so callers read correctly.

In WebViewReadyJob, once the config arrives, the base URL and the login URL are each mapped to a LoadUrl event. The target is built by `viewModel.tracker.buildMobileUrl(...)` from `config.urls.offers` or `config.urls.loyaltyPoints`. The behaviour is fine. The problem is the name: `tracker` suggests analytics, but the member builds URLs. The same pattern shows up elsewhere. CategoriesViewModel holds a GetCountryConfiguration as `menuRepository` and a UrlBuilder as `titleFormatter`. Other view models use `analytics`, `navigator` or `analyticsTracker` for those same roles.

I'll rename the field on the web view's view model to `urlBuilder`, in line with the other screens, and update both call sites here. I'm only renaming, not wrapping or re-routing, so the behaviour stays the same, including the checkout branch. The view model declaration and any other users of the old property still need a look so everything compiles. A test should confirm that baseUrl and loginUrl still produce LoadUrl with the offers and loyalty-points URLs.